Several comments in the generated Room database implementation refer to a method called a(). They describe the schema version 12 identity hash, the CREATE INDEX for index_Order_routeId, the extra index on MotiveEntity.id, and the table list given to the InvalidationTracker. No reader can tell which method a() means, so these warnings about keeping the two sides in step are hard to act on. The comments should name the real table-creating method, so that someone changing the schema knows exactly what else to update. Behaviour must not change.

In JanisDatabase_Impl, createOpenHelper builds a RoomOpenHelper whose Delegate(12) creates every table and index and later validates them through TableInfo objects. Several comments tie other parts of the file back to that creation step. The first says the identity hash literal must match what is written into room_master_table. The second says the index name in TableInfo.Index("index_Order_routeId", …) must equal the one in the CREATE INDEX. The third explains why index_MotiveEntity_id is listed. The last says the InvalidationTracker names the same eleven tables. All four call the creation step a(). That name tells a reader nothing, and it points at nothing a reader can search for, so the cross-references these comments exist to give are lost.

The fix is to name the method those comments mean. I take it to be createAllTables, the Delegate override described as creating every table and index of the schema. I'll confirm that against the override before editing. I'm keeping each sentence's claims as they are and only swapping the reference. The point is to give a findable name, not to reword the guidance. I considered rewording to something generic like "the table-creation step". I reject that because a plain method name is searchable, and that is what these "change together" warnings need. The sibling DAO implementations carry the same kind of unclear references: k() and h() for setTransactionSuccessful() and endTransaction(), e() for bind(), and d.w.a.T for Strings.isNullOrEmpty in DirectionsCache. I'm clearing those in the same pass so the codebase reads consistently.

The main risk is touching more than comments. The identity hash strings, the index names and the TableInfo constructors all feed Room's schema validation at runtime. A stray edit to any of them would surface as a migration or validation failure on existing installs. I also need the InvalidationTracker comment to keep saying "eleven tables". That count matches the eleven names in the call, so it stays accurate.

Since only comments change, no new test can pin the behaviour down. What matters is that the existing database and DAO tests, and the app opening a version 12 database, behave exactly as before. A useful check afterwards is a search of these generated files for comments still naming one-letter methods like a(), k() or h(), to confirm none were missed.